The developer doc generator's tests only cover ordinary doc comments and the default overview page. Two cases have no coverage. The first is a doc comment whose tag sits right against the comment markers, such as a tag directly after the opening `<!--*` or a bare tag just before `-->`. The second is a run that is given a user-written package summary file. Both should work: edge tags should render as tag sections with their values, and the summary's packages should show up on the overview summary page. Regressions in either would otherwise go unnoticed.

The existing test builds a source tree of region files and runs `DeveloperDocGenerator`. It passes the three meta-metadata lists (JRAD, OA and UIX element lists under `src/main/resources/mmd/`) as an inline array, with `null` in the position after `"/"`. It then checks the generated region page, `index.html`, the stylesheet and `overview-summary.html`. Every comment it uses has ordinary spacing, and no summary file is ever supplied, so neither tag parsing at a comment's boundaries nor the summary input is exercised. Whether the parser copes when no whitespace separates `*` from `@`, or when a tag runs straight into `-->`, still needs a look in the generator itself.

I want a second test with the same element lists. Rather than copy the three-path array, I'll hoist it into a `MMD_FILES` constant and use it in both tests. That also shortens the first test's constructor call without changing what it passes. A helper that builds the generator would be the other option, but the two calls differ in the summary argument, so a shared constant is the smaller step.

The new test writes `TagRN.xml` with a file-level comment `<!--*@scope public-->`, where the tag comes immediately after the marker and the value immediately before the close. Inside the header it places `<!--* The name field.\n@deprecated-->`, which has a description followed by a valueless tag that ends the comment. On the page I'll assert `<h3>scope</h3>`, `<dt>public</dt>`, the description with its leading space intact, and `<h3>deprecated</h3>`. Those checks pin down that the tag name does not swallow the closing marker and that the value is split off correctly.

For the summary, I'll write a small XML file with a `cssStyleSheet` attribute and one package named "Our packages" with a location. I'll pass its path in the slot after `"/"` and assert that `overview-summary.html` contains that name. Whether the generator needs fixes for either case beyond this test still needs checking.